Row, column and box layout sites in the UI helpers keep their measure policy in a local variable typed as the specific row, column or box policy class. That ties every call site to the concrete class the policy factories happen to return today. The factories should be free to hand back any measure-policy implementation, for example a shared default instance, without breaking these screens. The goal is for every site to hold the policy as the general measure-policy interface, with layout behaviour (spacing, alignment, padding) left exactly as it is. This applies here and in the other screens that use the same pattern.

Every layout block in this helper class follows the same sequence. It builds a policy from a factory, such as `RowPolicies.create` with a `SpacedArrangement`, `ColumnPolicies.create` with `Arrangements.TOP` and `Alignments.START`, or `LayoutPrimitives.boxMeasurePolicy` with `Alignments.TOP_START`. Next it reads `composer.compoundKeyHash`, takes the current local map and materializes the modifier chain. The policy goes into a local declared as `RowMeasurePolicy`, `ColumnMeasurePolicy` or `BoxMeasurePolicy`. The declared type is the only place a call site depends on which concrete class the factory returns.

That dependency is the problem. I want the factories to be able to return the general measure-policy type, so that, for instance, a column with the default top arrangement and start alignment can reuse one shared policy instead of building a fresh column-specific object. Once a factory's return type widens, each of these locals either fails to compile or needs a downcast. The other screens show the same sites: `ComposeScreenLambda2`, `ScreenContentLambda` and `BookmarkDoneContent` all declare concrete row or column policy locals in the same way.

I could add a cast at each site or keep the concrete return types and give up the flexibility. A cast would fail at runtime as soon as a factory returned a shared or different implementation, so it only hides the coupling. Keeping the concrete types defeats the purpose. Widening each local's declared type to `MeasurePolicy` is the smallest change. It leaves every argument untouched: the 10 and 8 spacing on the rows, the `54` and `0` flags passed to the factories, and the alignments. Nothing about measurement changes. Only the static type the caller holds changes.

The edge case I need to check is how each local is used after it is declared. If any site calls a row-, column- or box-specific member on the policy, or passes it to something that expects the concrete class, widening the type will break that use. From the pattern I expect the policy to be handed only to the node-setting step that accepts the general type, but I still need to look at each block, including the nested box in the error branch that uses `boxKeyHash` and `boxLocals`. I also need `MeasurePolicy` imported wherever it is not already.

Beyond this file, the same widening is needed in the screen lambdas and content classes above. It is also needed in any other file that stores a factory result in a concrete local, and I still need to search the project for those. The factories themselves probably change their declared return types at the same time. Whether that happens in the same step or afterwards, the call sites should accept the general type first so that the two steps cannot conflict.

To test this, I want proof that the layouts measure and place exactly as before. The row spacing, vertical centering, column top/start alignment and the box's top-start alignment should all give unchanged positions. A layout or screenshot test covering the quiz row, the padded columns and the error box would pin that down. Beyond that, the project compiling with the factories returning the general type is the main signal that no call site still relies on a concrete policy class.